The ngpLogin result adapters no longer build. The adapters they delegate to, for the login failure cause and for the shared account fragment, are now reached under different names. The ngpLogin model classes also expose their values as accessor calls, not plain properties, and the adapters still read them the old way. I need the adapters resolving and compiling again without changing how an ngpLogin result is written or read: the same JSON keys, the same order, and fragment fields written inline next to __typename. Login responses depend on this round trip.

Today each toJson in these adapters writes a fixed sequence. The account wrapper writes "__typename" and then hands the same writer to the account fragment adapter, which puts its fields into that object without a nested key. The top-level adapter writes "ngpLogin" through a nullable obj(true) chain. The NgpLogin adapter writes "__typename" and then, only when present, the success fragment's fields and then the failure fragment's fields. The failure adapter writes "cause" and then "__typename". The success adapter writes "account". None of that behaviour needs to change. The problem is only that the code is written against names and member shapes that no longer match.

There are two causes. First, the import aliases point at the old locations of the cause adapter under data.b.d and the fragment adapter under data.fragment. Those have to point at the current adapters. The rest of the file uses local aliases, LoginFailureCauseAdapter and AccountFragmentAdapter, so fixing the two import targets leaves every call site alone. Second, the values on the model objects (JSONException, ParseError, AuthFailureError, NetworkError, NoConnectionError) are now probably accessor functions, so each read needs to become a call.

The conditional writes in the NgpLogin adapter need care. With a property, the null check smart-casts the value for the call that follows. With a function call it does not, so the second call needs an explicit non-null assertion. I could rewrite these as ?.let blocks, which is what the adapter in the other file does for its success and failure fragments, and that would avoid calling the accessor twice. I am keeping the if-blocks here to preserve the current structure and to touch as little as possible. That relies on the accessors being plain getters that return the same value on both calls, which I still need to confirm on the model classes. If any of them does more than return a stored field, I will switch to let.

For edge cases: when neither fragment is present, only "__typename" is written. When both are present, both sets of fields share one object in the order success then failure. A null ngpLogin still goes through nullable() and writes a JSON null. Because the fragment fields are written inline and the reader rewinds to read them, the renamed fragment adapter has to keep the same field layout. Otherwise round trips break silently rather than failing at compile time.

Other places also reference the old fragment adapter name, such as the flush adapters, and they need the same rename, while the new Logger.State adapters already use the current name. Other adapter files move in the opposite direction, from calls back to property reads, so each model's real member shape needs checking one at a time rather than assumed. A test should round-trip a success response, a failure response with a cause, and a null ngpLogin through toJson and fromJson. It should also assert the key order, with "cause" before "__typename" for a failure, and that the account fragment fields sit directly beside __typename.